In the staggered photo feed, tapping the heart icon or the like count on a photo card does nothing, or only acts like a card tap. Users should be able to like a photo from the feed by tapping the heart, and see who liked it by tapping the count.

Right now onClick in StaggeredPhotoHolder only reacts when the clicked view is itemView, and it calls onPhotoItemClick on mPhotoListener. The comment says child views that share this listener are ignored. Nothing in the constructor registers the holder as the click listener on mFavoriteImageView or mFavoriteNumView, so the heart and the count have no click behaviour of their own. I plan to register `this` on both views in the constructor and add two branches in onClick. When v is mFavoriteImageView it calls onLikeBtnClick. When v is mFavoriteNumView it calls onLikeNumClick. Each branch keeps the existing null checks on mPhotoListener and mHotspot. Reusing the holder's single onClick matches how the card click already works, so I don't need separate anonymous listeners.

The listener interface has to gain onLikeBtnClick and onLikeNumClick, and every implementer needs both. I still need to check where the interface is implemented. I also need to confirm that the other constructor, the one taking isNativeSpecial, goes through this setup path. If it doesn't, its cards will lack the new listeners. Since the child views now consume their own clicks, tapping the heart or the count no longer opens the item. A test should check that each view triggers exactly its own callback, and that nothing is called when mHotspot is null.